In the match list, once a row hides a team's score and overs (for a match without that team's score), the views stay hidden when that row is recycled for a match that does have scores. Scores then silently disappear while scrolling. Each row should show a team's score whenever that match has one.

In MatchListAdapter's bind, each team has two branches. One sets team1Overs/team1Score (and the team2 pair) to View.GONE. The else branch only sets the text, for example "145/6" and "20.0 Overs". RecyclerView reuses holders, so a holder bound earlier to a match that hid the scores keeps them GONE. A later bind that fills in the text never brings them back. This is the same recycling problem the team details adapter had with its cards and partnership sections.

The fix is to make every branch set visibility explicitly. So the else branch sets both views to View.VISIBLE before writing text, for team 1 and team 2 alike. I could reset visibility at the top of the bind instead, but setting it in the branch that uses the views keeps each branch self-contained. A test should bind a holder first to a match without scores and then to one with them, and assert the score and overs views are visible with the right text.